In ActivateActivity, the successful activation callback stores the user in Hawk behind an explicit cast to User. That cast is the only reason the User import exists. The aim is to drop the needless cast and its import without changing what gets saved under the "User" key.

When activation succeeds with status 1, the callback takes the first item of response.body().getData(), casts it to User, and passes it to Hawk.put under "User". It then calls finishAffinity so back navigation can't return here, and MainActivity opens on tab 2. Hawk.put probably accepts any object, and getData() probably already returns a list of User-typed items. If so, the cast adds nothing, and the User import exists only to support it.

I'll pass the element directly and remove the import, leaving the rest of the file alone. Before I do, I need to confirm that getData()'s declared element type really is the user model. Otherwise Hawk may store something else and later reads of "User" would fail. A check should confirm that after activation, Hawk.get("User") still returns a usable user object.